On the unpaid/waiting orders screen, confirming an order's goods removes a row from the list once the server answers, but it can remove the wrong one. If the list is refreshed or changed while the request is in flight, the saved row position no longer points at the same order, so another order disappears. The confirmed one may also stay visible. Only the order that was confirmed should go, and nothing should happen if it is no longer in the list. Also, a failed list load leaves the pull-to-refresh or load-more spinner running forever. Clearing the list on a first-page reload also leaves the view out of step with its data.

Right now the confirm dialog's click handler passes the row position `p` into `mPresenter.configgoodsData`. `configgoodsDataSuccess(p)` later calls `unPaidAdapter.remove(p)` blindly. Between the click and the response, a refresh can clear and refill the adapter data, and other removals can shift indices. So `p` may point at a different order or be out of range. The position is a snapshot and can go stale. The item itself is the stable thing to track.

I'll record the bean at `p` in a map keyed by position at click time, and keep the presenter's signature as it is. On success I pull that bean out of the map, look up its current index with `indexOf`, and remove it only if the index is at least 0. Changing the presenter or view interface to carry the bean or order id would touch other files. The map keeps the change inside this fragment. One edge case is two pending confirms for the same position. The second overwrites the first in the map, which is acceptable because the dialog flow makes that unlikely. `indexOf` depends on the bean's `equals`, probably identity, which is what I want after a refresh that brings in new objects: the stale bean simply isn't found. A null lookup also yields -1.

Separately, `setorderlistOnError` only shows a toast, so a failed request leaves the refresh header or the load-more footer spinning. I'll call `finishRefresh(false)` and `finishLoadMore(false)`. On a first-page reload, the code clears `getData()` directly and then calls `addData`. I'll add `notifyDataSetChanged()` after the clear so the adapter's view stays consistent. Tests should cover these cases: a confirm followed by a refresh before success removes nothing wrong, a normal confirm removes exactly that order, and an error stops both spinners.